The billing code labels the reason a billing operation runs (an automatic sync, a Play Store sync, a restore, a consume, a subscription purchase) with a type called PurchaseType in some places and RequestParams in others. Neither name says what the value is. "PurchaseType" is easy to confuse with the plan type and the "subs"/"inapp" product type, and having two names for one concept makes the billing managers and their screens harder to follow. I want one clearly named type for the trigger, used the same way everywhere, with no change in behaviour.

In BillingManager the trigger is a PurchaseType value. It is the type of the pendingAction field, which starts as AUTO_SYNC_BY_PLAYSTORE when the singleton is built. It is also the actionType parameter passed through queryPurchases, queryProductDetails, queryInAppPurchases, processPendingPurchases, consumeNextPurchase, advancePurchaseIndex, the purchase-flow starters and the method that merges in-app and subs results. The consume path builds its own PURCHASE_CONSUME value. When the consume chain or the pending-purchase pass finishes, the manager calls onProductsLoaded with the actionType and resets pendingAction to AUTO_SYNC_BY_PLAYSTORE.

The value never describes a purchase. It only says why the work started, and screens branch on it. For example, handleRestore in the settings screen reports and syncs only for RESTORE, and for any other value it just hides the loader. One of the offer screens uses RequestParams for the same idea, with AUTO_SYNC and PURCHASE_SUBS. So the problem is naming and duplication, not logic. I want a single enum, SyncTrigger, that holds the constants these call sites already use, with their names unchanged.

I could keep PurchaseType and move the RequestParams users over to it. That would keep the name that causes the confusion: next to PlanType and the productType strings, "PurchaseType" reads as a kind of product. Java has no type aliases, so I cannot keep both names pointing at one type. A clean rename across every user is the only tidy option. Because every constant keeps its name, each edit is mechanical: AUTO_SYNC_BY_PLAYSTORE, PURCHASE_CONSUME, RESTORE, AUTO_SYNC, PURCHASE_SUBS and the rest stay as they are, and only the type name changes. Comparisons such as the == check in handleRestore keep working because enum identity is preserved.

The change has to land in one step across the billing classes and the callback interfaces they call. That includes the listeners behind onProductsLoaded, onRestoreFinished, onPurchasesVerified, onBillingResult, onPurchasesQueried, onSyncComplete, refreshPurchases and the numbered onProductDetailsFailed variants, plus every fragment that implements them. The runnables that carry the type onto the UI thread, DelayedTask2 and AppTaskRunnable, probably take it as a constructor argument and need updating too. I also need to check whether both BillingManager and BillingManager2 used the same old enum or separate ones, and whether RequestParams had constants that PurchaseType lacked. If so, SyncTrigger must hold the union of both sets of constants.

The risky edge is anything that depends on the enum's identity outside the compiler. If a trigger is ever saved to preferences, put in an intent or bundle, or logged by class name, the stored form could change. Values stored by name() survive because the constant names stay the same. Anything keyed on the class name or on ordinal would break if the new enum orders its constants differently. That still needs a look. Once the old enum files are deleted, any reflection or string lookup of "PurchaseType" or "RequestParams" would fail at runtime and not at compile time, so I will search for those strings.

The compiler catches most of this. Beyond a clean build, a test should confirm that handleRestore still reports only for RESTORE, and that after advancePurchaseIndex reaches the last queued purchase, and after processPendingPurchases completes, pendingAction is back to AUTO_SYNC_BY_PLAYSTORE and onProductsLoaded received the same trigger that started the chain. Checking PURCHASE_CONSUME from the consume path and AUTO_SYNC from the offer screens would show the values arrive unchanged at the listeners.